In the inductive reactance calculator, solving for frequency from a known reactance and inductance puts the result in the wrong place. The frequency button shows the right scaled value, but the computed frequency and its unit are stored over the reactance value and reactance unit. Frequency stays as raw hertz. As a result, the reactance the user entered is silently replaced, and any later step that reads the frequency fields gets the wrong value or unit. After solving, the scaled frequency and its unit should be stored as the frequency, and the reactance inputs should be left untouched.

Right now `junction()` computes frequency as reactanceValue times ten to the power of `exponents[reactanceUnit]`, divided by 2π times the inductance scaled by its own exponent. The result is in plain hertz. It copies that into `reactanceTemp` and walks a ladder of magnitude bands, from at most 9e-9 up to 1e9 and above. For each band it rescales, writes a formatted label to `frequencyButton`, and then assigns the scaled number to `reactanceValue` and a unit index to `reactanceUnit`. A comment above the ladder even records that frequency keeps the unscaled hertz value.

That is the bug. The display and the stored state disagree. The user's reactance input is overwritten with a number that is really a frequency. The index 0 through 6 lands in `reactanceUnit`, which means a later lookup of `exponents[reactanceUnit]` scales it as if it were a reactance unit. `frequency` and `frequencyUnit` never reflect what the button shows. Running the calculation again, or solving for another quantity afterwards, reads corrupted inputs.

The fix follows the pattern `ambient()` uses for inductance. Each band should write the scaled value back into `frequency` and its index into `frequencyUnit`. I'm keeping the existing structure: the same band thresholds, format strings and unit indices, and `reactanceTemp` still as the scratch variable. Renaming the scratch variable or merging the bands into a loop would be cleaner, but it would widen the change beyond the actual defect. The stale comment needs rewriting so it describes the new behaviour instead of the old one.

Edge cases deserve a look while I'm here. The ladder's conditions do not tile the number line cleanly. The 1 Hz to 9 Hz range falls in the "at most 9 and above 9e-3" band, and the next band starts above 1. Because of the else-if order the overlap is harmless, but values between 1e3 and 9e3 land in the KHz band. That matches the label, so fine. A zero or negative inductance makes the division produce infinity or a negative number. A negative result satisfies the first condition and is stored in nHz, and that behaviour is unchanged. I also want to confirm that the unit index values 0 through 6 mean the same thing for frequency as they do in `exponents`. Index 0 is Hz, 4 is KHz and so on; the other handlers that set `frequencyUnit` from the spinner probably use the same mapping, but I'll check.

Other places need checking too. Any code that reads `frequency` after `junction()` and assumed it was in hertz now gets a scaled value plus a unit. So callers must apply `exponents[frequencyUnit]`, as they presumably already do for user-entered frequencies. Any code that relied on `reactanceValue` being overwritten with the frequency should be found and corrected. The frequency field declarations may also need to exist, or to be doubles, if they currently aren't.

A test should set reactance and inductance to known values and call `junction()`. It should then assert that `reactanceValue` and `reactanceUnit` are unchanged. It should also assert that `frequency` times ten to the power of `exponents[frequencyUnit]` equals the hertz result within tolerance. One case per band would pin the unit indices, especially the boundaries around 9e-3, 1e3 and 1e6.